The height screen's code is hard to follow because its names say the opposite of what they hold. The field called `ftProgress` stores the centimetre seekbar position, `cmProgress` stores the feet seekbar position, `value` is the feet count, and `callModel` saves the height setting. Their comments even have to warn "despite the name". The seekbar and click callbacks use parameter names like `p0`, `p1` and `p2`. I want the names to match what they mean, so the unit-switching logic can be read and changed safely. The screen must behave exactly as it does now.

The fragment keeps two remembered seekbar positions so that switching between centimetres and feet restores where the user left each bar. When `index == 1` the radio listener sets `seekbarTwo.progress` from `ftProgress`, and the shared `onProgressChanged` body writes `ftProgress = seekbar.progress` in the same branch. So that field is the centimetre position, with a default of 20, which maps to 140 + 20 = 160. In the `index == 0` path, `clickFt` reads `cmProgress`, and the listener writes to it. That is the feet position, in inches from 4'0, with a default of 17 giving 5'5. `value` is the whole feet computed as `progress / 12 + 4` and used in `feetInCm`. `callModel` builds a `SettingResponse` from the saved setting and stores the new height.

The problem is only naming. Every reader has to reverse the two progress fields in their head, and the doc comments exist to say so. That is a trap for the next change, such as a fix to how a unit is restored. The generic `p0`/`p1`/`p2` names make the callback harder to read as well, especially since `p1` is the position that drives both conversions.

I could swap which field each branch reads and writes instead of renaming. That would move the defaults too, so the cm bar would start at 17 and the feet bar at 20, which changes behaviour. The right fix is to swap the names and keep each default with the value it already belongs to. `cmProgress` becomes the field initialised to 20 and `ftProgress` the one initialised to 17. Then I rewrite the comments to describe each one plainly. `value` becomes `feet`, and `callModel` becomes `addHeight`, because all it does is store a height string. The callback parameters take the framework's own names: `seekBar`, `progress` and `fromUser` for the seekbar listener, and `v` for `onClick`. That matches the supertype declarations.

The risky part is the swap itself. Because the two names trade places, a careless find-and-replace would merge them or leave one use pointing at the wrong field. I need to check each read and write by hand: the radio listener's cm branch, both branches of `onProgressChanged`, and `clickFt`. After the rename, every cm-path use should say `cmProgress` and every feet-path use should say `ftProgress`. `feet` has to be updated in five places: its declaration, the radio listener's text, the listener's assignment and text, and `feetInCm`. `inches` keeps its name. The fields and `callModel` are private, so all their references sit in this class. The member named `value` is generic enough that I should confirm nothing else in the class was meant by it before renaming.

Nothing outside this class needs to change. The comments on the cm and feet branches, about centimetres saved as a string and feet converted to centimetres, stay accurate with the new method name. The comment saying both seekbars share one callback body also still holds.

A test should pin down that behaviour is unchanged. On first setup the feet view shows 5'5 and the stored height is the rounded centimetre conversion of 65 inches. Switching to centimetres shows 160 with the cm bar at 20 and the dot bar one step ahead. Moving one bar, switching units, and switching back restores the earlier position for that unit rather than the other unit's. Position 30 on the feet bar still reads 6'6.